The store's API names mislead. Registering an export task looks like subscribing to change events, but it actually walks every stored file id once and then signals completion. The other store methods are misnamed in the same way. The names should describe what the calls really do, so that export code and tests read correctly and nobody wires them up wrongly.

Today exportArchive builds an ExportTask and hands it to store.addListener. That name suggests a lasting subscription. In fact the store delegates to history.forEachId, and in FileTable this runs a query over all ids, calls onNodeChanged once per row with the cursor position and id, then calls onChanged in a finally block. The callbacks are really "one file" and "done", and the id passed is a file or document id, not a node id. I want exportArchive to call forEachId, and ExportTask to implement onFile and onFinished. The long parameter becomes fileId and is passed straight to serializer.saveFile.

Renaming only here would break compilation, so the ChangeListener interface, FileTable's calls, NodeStore, MindBoardStore and the callers all need the same rename. I'll also rename the other misleading store methods: getNodeIdAt becomes addEntry, getParentNode and getNodeOrDefault become addRightNode and addLeftNode, and the NodeView methods become Drawing. This keeps the interface consistent in one pass. Behaviour must not change. A test should check that exporting still writes one JSON file per stored id and zips them exactly once, after the walk finishes.